The component registry caches components only by class name, even though lookups also take a host. If the same component class is requested for two different hosts, the second request gets the first host's cached instance. The cache should keep components for different hosts apart.

Right now the lookup builds the cache key from clazz.getName() alone. It then calls createComponent(host, clazz) on a miss and stores the result under that same class name. So whichever host asks first fills the slot, and later requests from any other host get that instance back. The type check guarding against another type under the same name does nothing here, because the type matches. Only the host differs.

I want to fold the host into the key as host + "/" + class name. When host is empty I keep the bare class name, so callers that pass no host still hit the same entries as before. The put has to use the same computed key, or the cache would never hit when a host is given. A test should request one class under two hosts and expect two distinct instances. It should also check that a repeat request per host returns the cached one, and that an empty host still uses the plain class-name key. The file probably needs TextUtils imported if it isn't already.